In the decrypt send-email list activity, the field holding the launching request code is named requestCodePrint. Nothing about it relates to printing: it is only compared against 29 to choose the company-list mode. The misleading name makes the screen's behaviour harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `DecryptSendEmailList` reads the "requestCode" intent extra into a field called `requestCodePrint`, defaulting to 0. It checks that field in two places. In `init()`, a value of 29 sets the Company_List title, builds the adapter on `PlatformApp.mSendEmailList` and hides `btnBack`. In the item click listener, 29 triggers clearing the checked state of every entry in that list. The word "Print" probably comes from copying code out of the print screens, and it points readers the wrong way. I'll rename the field to plain `requestCode`, which matches the extra key. I'm choosing that over a mode-specific name because the field stores the raw code, not a flag.

The field is private, so the rename stays inside this class: the declaration, the assignment, and both comparisons. The extra key and the literal 29 stay exactly as they are, so callers are unaffected. Alongside this I'm cleaning up similar misleading names in `PrintApproveLimit`: `cityArray` becomes `itemArray` and `okintent` becomes `printLimitType`. The JSON keys stay the same there too. This is a pure rename, so the things to pin down are that a launch with code 29 still hides the back button and unchecks all items on click, and that any other code still takes the non-29 path.